The profile tests cover editing details and changing the password, but nothing checks the account-ending flows. Nobody verifies that a customer can request deletion with a reason and their password, cancel that request from the profile, disable the account and land back on the splash, or log out with both the stored user and the cart cleared. These flows touch the backend, local storage and navigation, so they break without anyone noticing. I want end-to-end tests for all of them, built on the same login path the existing profile tests use.

The test class already has a working end-to-end path. It registers a customer against the test backend, logs in through LoginActivity and follows the started intent into MainActivity. It picks the "El Paisa Centro" location and waits until the screen shows "Entradas". It also has helpers I can reuse: `openManageAccount`, `openProfile`, `shown`, `sheetAction`, `screenText`, `backendCustomer`, `backendTakes`, `waitFor` and `io` with `userDao`. So the deletion, disable and logout tests mostly chain these together. Before building on `logIn()`, I need to check what it leaves on screen. After the "Entradas" wait, a sheet titled "Welcome!" probably appears on the main screen and covers the profile actions. I make `logIn()` tap that sheet's action before returning, so every caller, old and new, gets an unobstructed main screen. That is better than dismissing it in each test.

Every deletion scenario starts the same way: open Manage account, tap `btn_delete_account`, assert the next started activity is DeleteAccountActivity, then build it with Robolectric from that intent. That repetition goes into one private helper that returns the built activity. The class-name assertion matters because it pins which screen the button launches, not just that something was launched.

The first test covers the request path. On the deletion activity it taps `btn_delete`, picks the `rbt_no_use` reason, continues, enters the password in `edt_password` and taps `btn_sendRequest`. It then confirms the sheet titled with `title_delete_request_sent`. The test waits for the activity to finish and asserts the backend customer has `request_deletion` set. It then goes back to main, waits for `btn_cancel_request` to appear on the profile, and confirms the `title_cancel_deletion` sheet. Finally it waits until the backend flag turns false. Waiting on the backend instead of a UI change is deliberate, because the flag is the real contract. The first view on each new screen is found through `waitFor` with an `isShown` check, since these screens probably swap fragments or views asynchronously, and a bare `findViewById` could click a hidden view.

The disable test taps `btn_disable` once to reach the screen showing `lbl_disable`, then taps it again to trigger the action, and confirms the `title_disable_account` sheet. The outcome I pin is that the next started activity is SplashActivity and that `userDao.findUser(true)` returns null. Together these mean the session is actually gone, not just that the screen changed.

The logout test needs a non-empty cart first, or "clears the cart" proves nothing. It opens "Bandeja Paisa" and waits for the option text ("Choose up to 3 options", "Maduros"). It taps whichever line starts with "Add to cart (", because the price inside that label is not something I want to hard-code. It waits for the cart badge on `nav_cart` to show a positive number. After `btnLogout` and the `title_logout` sheet, it waits for the nav menu to contain item 111111, which probably marks the guest layout. It asserts the stored user is null and waits until the badge is hidden or zero. The badge may be either removed or reset, so the wait returns `Unit` when no badge exists.

Tapping menu rows by text needs a small recursive search for a shown TextView whose text matches exactly. From that view I walk up through the view itself and its parents to the first clickable one and click it, since the text itself is rarely the click target. The new tests need imports for DeleteAccountActivity, plus TextView, ViewGroup, EditText and Activity if they are not already imported. After the change to `logIn()`, I also need to rerun the existing profile tests to confirm they still pass.